On the loyalty wallet page, tapping the loyalty card image just sends the user back to the home screen. That is useless. Users expect the card to lead to the "about loyalty" screen. On phones with Google Wallet, that screen lets them save their loyalty code to Google Pay. Tapping the card should open that screen, so people can find out about the programme and put the card into their phone wallet.

Right now the click listener on loyalty_yoyo_iv in WalletLoyaltyFragment calls getMainNavigator().navigateToHome(). MainNavigator already has a public openAboutLoyalty() that starts WalletAboutLoyaltyActivity, but the Navigator interface does not declare it. Code that holds a Navigator cannot reach it, and the card click most likely fell back to home for that reason.

I'll add openAboutLoyalty() to the Navigator interface and mark MainNavigator's existing method with @Override. Then the fragment's listener can call openAboutLoyalty() in place of navigateToHome(). I could instead build the Intent in the fragment or cast to MainNavigator. Either would skip the navigator abstraction the fragment uses everywhere else, so I'd rather not. Any other Navigator implementations, such as test fakes, will now need the method too. That still needs a look.

The test should go from start to finish. First it sets the favorite payment method to loyalty and opens WalletLoyaltyFragment for a backend-created wallet. It clicks the card image and asserts that the next started activity is WalletAboutLoyaltyActivity. Next it installs the Google Wallet package in the shadow PackageManager and builds the activity from that intent. It waits until SessionStoreImpl has a non-empty Android Pay JWT fetched from the backend, then checks that the Google section title is shown. Last, it clicks the Google button and asserts that the started intent's data contains "/savetoandroidpay/" followed by that code. This pins down both the navigation and the fact that the screen uses the backend's real code rather than some placeholder.